Every background picker (fit, collage and freestyle, both image and blur) carries its own copy of the same guard. That guard stops a late-arriving background bitmap from overwriting a newer pick, or from reappearing after back has undone the preview. The copies are easy to get out of sync. Supersede-and-drop behaviour should live in one place, with each picker making only a single call on back.

Today each picker holds a `pendingTarget` field. Every load it starts goes through an anonymous `BackgroundTarget` subclass, or through a `newTarget()` helper in the blur views. That subclass overrides `onResourceReady` and forwards to the superclass only if it is still the current `pendingTarget`. `onBackPressed` sets `pendingTarget` to null, so a bitmap that arrives after the preview is undone is ignored. The same block is copied almost word for word across the image and blur pickers in the fit, collage and freestyle editors. Each copy also needs its own `Transition` import.

The tracking really belongs to the view being painted, not to the picker. So I'll make `BackgroundTarget` record the latest target per view and apply a bitmap only if it is still the latest one for that view. A static `BackgroundTarget.drop(view)` will invalidate whatever is pending. Keying by view also covers the case where two pickers share one view, which per-picker fields could not see.

Callers then just pass `new BackgroundTarget(view)` and call `drop` on the view they reset inside `onBackPressed` (`fitView`, `collageParentView`, `freestyleParentView`). The unused fields, helpers and imports go away. The registry will probably need a weak or view-tag store so views are not leaked; I still need to check how `BackgroundTarget` holds its view.

Tests should pin down three things:
- When two quick picks finish in reverse order, only the second is applied.
- A load completing after back does not overwrite the restored `BgParams`.
- A fresh pick after a drop still applies.